In the week view, events appear duplicated or stacked wrongly around month boundaries. The month-change callback hands back every event the presenter holds, whatever month it falls in. Each month should show only its own events, so the calendar displays every event once and in the right place.

Right now onMonthChange stores newYear and newMonth on the fragment, calls loadEvents, and then returns the presenter's whole event collection as a list. WeekView calls this listener for several months around the visible one and treats each returned list as that month's events. So any event already held by the presenter gets reported for every month requested and is drawn more than once. The fix is to return only events whose startTime year equals newYear and whose Calendar.MONTH plus one equals newMonth. The plus one assumes newMonth is 1-based while Calendar.MONTH is 0-based. That needs a check against how the listener is called, but it matches how newMonth is used elsewhere.

I filter here instead of making the presenter keep per-month buckets because the callback is where WeekView says which month is being asked for. An event is assigned by its start alone, so one that spans midnight across a month end is still returned once. Separately, event ids are built from the id combined with the date, probably so that repeats of the same id on different days do not collide. A test should check that an event dated in one month appears only in that month's list, and that boundary dates such as the first and last day of a month fall in the right month.